In the click handler for the next-level button, the local variable called nextLev is misleading. When there is no campaign, it holds the current level number, so the button restarts the same level. Rename it so the code says what it holds in both cases, with no change to behaviour.

The click handler first cancels the timer. It then computes a level number and passes it to restartLevel. If Game.hasCampaign is false, it shows the progress dialog and uses Game.levelNumber as it is, so the same level is replayed. If a campaign exists and levelNumber is at or above the last index from ProgressStore.getLevels(...).size() - 1, it shows the "This is the last level!" toast and returns. Otherwise it uses levelNumber + 1. Calling the variable nextLev implies it always means the following level, which the first branch contradicts.

I want a name that fits both branches, and levelToStart describes exactly what goes to restartLevel. I considered changing the no-campaign logic, but the intent seems to be a replay, so the task is only about naming. The variable is local, so nothing outside the method has to change. No test beyond the existing behaviour is needed, though a check that each branch still passes the same number would confirm nothing shifted.